Across the app, the results of `findViewById` lookups are wrapped in explicit casts to the target view type. This is redundant noise, and lint flags it. The casts should go so that view lookups rely on the inferred return type, with no change in behaviour.

In `HelpActivity.initDialpad`, the grid, the number field and the show-dialpad button are each fetched with `findViewById` and then cast to `GridView`, `EditText` or `ImageView`. The same pattern repeats in `RecentFragment`, `CallActivityT2`, `FNRegistration` and `TransferBalanceFrag`. Probably the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the assignment target and the casts add nothing. I am confirming the compile SDK before relying on that.

Dropping the casts is the smallest change. I keep the declared field and local types as they are, so a wrong ID still fails at runtime with a `ClassCastException` at the same place. Spots where the result is used without an assignment target, like `findViewById(R.id.hideDialpad).setOnClickListener`, stay plain `View` and need nothing. I keep the sweep consistent across all the touched files. No test should notice any difference; a build plus a lint run is enough.